The GeTui push message handler no longer builds against the current PushMessageHandler base class. Its override annotations and the pushVersion value it passes when building a message do not match the base. It needs to compile again and keep turning incoming push JSON into a GPCPushMessage.

Today the abstract GeTui handler marks parseMessage, createMessage and handle with @Override. Inside handle it calls createMessage(jsonObject, pushVersion) and then handlePushMessage. The failure is probably that PushMessageHandler no longer declares those three methods with these signatures, and no longer offers a pushVersion member. The value that plays that role seems to be named type. I still need to check the base class to confirm both. Once the annotations go, the three methods stay as ordinary public methods, parseMessage and createMessage keep the same bodies, and both still delegate to GPCPushMessage.create. So handle simply passes type where pushVersion used to be.

I keep the context checks and the error-level "PushMessageHandler:onMessage" log as they are. I also need to look at whether any caller relied on these methods being dispatched through the base type. If so, that caller should reference this class directly. A test should pin down that handle builds the message with the handler's type value as the version argument to GPCPushMessage.create, and that the message reaches handlePushMessage.